When a state or status value matches none of the handled cases, ModelLoader and several related classes throw a generic IllegalState exception. That hides the real failure: an exhaustive branch met an unexpected value. These fall-through cases should report that condition with the standard exception that exists for it.

In ModelLoader there are three such fall-throughs. One is where the status text is built and the status is not a DisabledState. One is where the item status maps to NoneState or DownloadableState. The last is at the end of the data-source-status mapping, after the WaitingInternetState check. Each one throws IllegalState. That type tells a reader or a crash report nothing about the cause, which is an unmatched branch of an exhaustive selection. Kotlin's NoWhenBranchMatchedException says exactly that and is the usual type for it. I'll import it and throw it in each place. I won't fold these into a message-bearing IllegalStateException, because that would blur them with real precondition failures. GnpFileUtils already uses that type for "Account not set in account representation proto".

The same pattern shows up in DownloadStatus, LanguageItemIconLambda, ReservedLogClient, ContinuationDispatcher and GnpFileUtils, so I'll change them all together for consistency. Nothing on the normal path changes. Only the type thrown for an unexpected value differs. Callers that catch IllegalState by type probably need a look. A test should pass an unhandled status subtype and expect NoWhenBranchMatchedException.